The address edit screen no longer builds against the current shared UI and region libraries. Its form rows, its header, its footer shadow and its region-data check all call builder methods, classes and a RegionManager query that those libraries no longer offer under those names. The screen should compile again and keep working as before. The five address fields should prefill from the address, the delete button should show only when editing, the gradient line should sit above the footer, and region data should come from the api or from local storage as it does today. Other screens need the same update.

EditAddressViewModel builds its form from five ActionItemViewModel.ActionItemBuilder rows: receiver, location, address detail, phone and postal code. Each row sets a title, a hint and a value taken from the address. The location row also gets a click action that opens area selection. The phone and postal code rows use input type 2, and the postal code row is capped at 6 characters. The header uses IncludeHeaderViewModel.Builder with a back item, a title item and an optional delete item. getHeaderRightVModel returns null unless isModify is set. The footer shadow binds include_gradient_up_line through GradientLineViewModel. Region loading branches on RegionManager.getRealmName(): true means fetch from the api and save locally, false means read local storage only.

The libraries these calls depend on have been reworked. On ActionItemBuilder, setTitle, setValue and setClickAction are now setLabel, setValueProperty and setAction. On ItemHeaderViewModel, setText, setPadding, setTextColor and setTextSize give way to setTitle, setMarginRes, setColorRes and setTextSizeRes, and setClickAction keeps its name. The header builder now uses setBackgroundRes and addLeftModel, addRightModel and addCenterModel. The gradient line is bound through io.galvafen.ui.recycler.LayoutViewModel, and the region check is isDatabaseExist(). Right now the file simply does not compile.

I want a mechanical rename and no change to what the screen does. The other screens being moved at the same time, EditUserNameViewModel, ConsultingServiceViewModel, ProductDetailsViewModel, WebViewHeader and MyCollectionsViewModel, all use one mapping. Some of them still referred to these types by short, unclear names and are being switched to the readable ones. Copying the same shape here keeps every header built the same way. I also considered keeping thin local wrappers with the old method names. That would only hide the new API and would drift the next time it changes, so I'm not doing it.

A few spots need more care than a rename. The delete item goes from setPadding to setMarginRes. Padding and margin are not the same thing, so I'll check that the delete text is still spaced correctly from the header edge. The header slots follow the other migrated screens: the back item goes into addLeftModel, the title into addRightModel, and the delete item into addCenterModel. Those names don't obviously match left, center and right, so I still need to look at the builder and the rendered header to be sure the title stays centred and delete stays on the right. getHeaderRightVModel still returns null when not modifying. Whether addCenterModel accepts a null, as setRightItem apparently did, also needs a look. For the region check, I'm assuming isDatabaseExist() has the same true-means-fetch-from-api meaning the comment gives getRealmName(). I'll check that against RegionManager, because if the boolean is inverted the branch quietly swaps api and local loading.

The remaining call sites in the project that use the old names have to move too, along with the GradientLineViewModel import. Once the libraries have changed, any one left unconverted will stop the build. I'll search for the old builder methods and the old class names after converting.

For tests, the five-row list is the easiest thing to pin down. Labels, hints and values should match the address fields. Only the location row should carry an action. The phone and postal rows should keep input type 2, and the postal code should keep max length 6. For the header, a new address should have no delete item, and an edited one should have a delete item with the menu_delete title whose click runs deleteAddressAction. For regions, a test should check that the api path runs exactly when isDatabaseExist() returns true and the local path runs otherwise.